The DAO classes carry small readability problems that make them harder to scan than they need to be. In DayActionDao, TAG is assigned in a separate static block. Delete builders are called `dab`. The create method's parameter is called `co`, and a couple of query methods store their result in a local only to return it on the next line. NameDayDao has the same redundant locals and a set parameter misleadingly named after day actions. OrganizerItemDao has a needless cast. I want these tidied so the code reads clearly, with no change in behaviour.

DayActionDao works, but several spots read badly. TAG is declared as a blank static final and filled in a static initializer, which is just an indirect way of writing a constant. Every delete path builds a DeleteBuilder into a variable named `dab`: deleteAll, deleteDayActions, deleteFromDatabase, deleteConnectedWithShift and the date-range delete. The create method takes a DayAction named `co`, which says nothing about what it is. getAll and getDayActions put the query result into a local list and return it immediately.

Nothing here is broken. The problem is purely readability. The names are cryptic abbreviations, or in NameDayDao's case misleading: addAll takes a Set<NameDay> but calls it dayActionSet, probably left over from copying the DayActionDao shape. OrganizerItemDao casts organizerItemForNextNotification to OrganizerItem before returning it. Since that cast is redundant, it is probably already typed as OrganizerItem, so the cast only adds noise.

I'll keep the change strictly to naming and form. TAG gets its value inline with the same string, "DayActionDao", and the static block goes. Every `dab` becomes `deleteBuilder`, and `co` becomes `dayAction`. The two return-a-local methods return the query expression directly. I considered going further, for example folding the repeated date-and-shift-system where clauses into a helper, or changing how SQLException is handled. The comments describe current behaviour: errors printed and swallowed, no cells repainted on bulk deletes. I don't want to touch any of that in a rename pass. Mixing behaviour changes into a cosmetic cleanup would make both harder to review.

Ordering matters in create, and it has to stay put. The comment says the repaint follows the insert so the cell reads the new row. After renaming, dayActionDao.create(dayAction) must still come before repaintCell(dayAction.getDate(), dayAction.getShiftSystem()). The where clauses keep their exact column names ("date", "action", "shift_system") and bounds: ge and le on the range delete, both inclusive. The local named deleteBuilder shadows nothing important, since the field is dayActionDao and the method is deleteBuilder() on it, so the calls resolve as before. The renamed parameter `dayAction` doesn't collide with the field `dayActionDao` either.

In NameDayDao the parameter becomes nameDaySet, and getAll and the date query return directly. The loop still stops on the first unchecked exception and leaves earlier rows stored, exactly as its comment says. In OrganizerItemDao only the cast goes. I'll let the compiler confirm the type already matches the method's return type.

No new tests are really needed, since behaviour is unchanged. The existing DAO tests should still pass. The useful ones pin down that create inserts before repainting, that the range delete includes both endpoints, and that deleteAll and deleteConnectedWithShift remove rows across or within a shift system without repainting. A compile plus those tests is enough confidence for this cleanup.